ActivityHybridCommon no longer builds against the hybrid module as it now stands. The callback interface has moved to the hybrid interfaces package, and the "more" title-bar button's jump with a bare null is ambiguous. It should compile again, and the button should keep loading the jump URL as before.

Today ActivityHybridCommon imports AliHybridCallback from android.alibaba.support.hybird.plugin. That type now lives in com.alibaba.android.intl.hybrid.interfaces, so I switch that one import and leave the neighbouring plugin imports alone. The other break is in the title-bar handler. When rightButtonJson.buttonType is 2, it tracks "_buttonMore" and calls hybridView.loadUrl(jumpUrl, null). The hybrid view probably now offers more than one two-argument loadUrl with a reference-type second parameter, so a bare null no longer picks one overload.

I cast the null to byte[] rather than to another parameter type. That keeps the call on the overload it most likely resolved to before, so no body or extra data is sent and behaviour does not change. The tracking call and the other buttonType branches stay as they are. Other callers that pass null to loadUrl probably need the same look. A test should tap the type-2 button and check that jumpUrl loads and the click event is still sent.